The variable-name lookup in this module's data-binding mapper assigns names to the fixed ids 0 to 9. It assumes those numbers match the module's generated BR ids. If BR ever numbers the variables differently, for example when a variable is added or renamed, convertBrIdToString quietly returns the wrong name or null. The table should always agree with the module's real BR ids, so each id maps back to its actual variable name.

Right now InnerBrLookup fills sKeys in its static initializer by hand. It uses the literal keys 0 through 9: 0 is "_all", and the other names follow in alphabetical order, from "agreeAllClickedListener" to "viewModel". convertBrIdToString then returns sKeys.get(localId). That only gives the right answer if the BR class gives out exactly those numbers in that same order. Nothing enforces that, so the two can drift apart without any error. I will key each entry by its BR constant, such as BR._all and BR.agreeAllClickedListener, and leave the paired string as it is. Then the table follows whatever BR assigns.

I could have kept the literals and added a check that they match BR. Using the constants directly removes the duplication, and the compiler catches a renamed or removed variable. The SparseArray capacity of 10 still matches the ten names, so I leave it alone. The comments have to change. The method doc should no longer promise null "outside 0 to 9"; it should say null for any id not in the table. The holder doc should say the keys are this module's BR ids and not describe a fixed range. The other DataBinderMapperImpl files get the same treatment. A test should check that, for every BR field, convertBrIdToString(BR.x) returns "x". It should also check that an id outside BR's values returns null.